The staff statistics screen handles its response in two branches that do almost the same thing: an empty-response branch and a normal one, each refreshing the grid. I'd like this tidied into one path. Empty or missing data must still show zeros rather than stale values.

In `onSuccess` the handler first checks `data.isNullOrEmpty()`. If so, it assigns a fresh `StaffStatisticsBeanEntity()` to `bean`, calls `adapter.notifyDataSetChanged()` and returns early. Otherwise it takes `data[0]` and calls the same notify. The two paths differ only in which bean they pick. I can express that choice as one value: the first element if there is one, else a default entity. Then `notifyDataSetChanged` is called from a single place. Keeping the `if` and dropping only the early return would still leave two assignments, so a single `firstOrNull()` with an elvis fallback reads better.

The cases to pin down are a null list, an empty list and a non-empty list. The first two must give a default bean, so the grid shows zeros and not the previous member's or month's figures. The third must give element zero, with any extra elements ignored. A test should check each case and confirm the adapter is refreshed exactly once. Alongside this I'm dropping redundant null fallbacks elsewhere. I'm assuming `optString` already returns a non-null string, which is worth confirming. The Java title code can use `Objects.toString` with an empty default.